In the profile screen, the settings-changed callback takes parameters with misleading names: avatars, ranking, location, loseHair, madeMe, homeTown and displayUnit. They do not match the settings they carry, which are push notifications, auto timezone, timezone id, auto location, country, length unit and weight unit. This makes the device unit sync hard to follow and easy to get wrong. The callback should read clearly with no change in behaviour.

Today `onSettingsChanged` forwards seven arguments in order to `profileSync.saveSettings`. It then walks the paired devices and compares each device's `DisplayUnit` (1 meaning Imperial) against the `homeTown` argument, writing it back when they differ. The names are nonsense relative to what the values mean. The unit that drives the device display is really the length unit, and the last parameter, called `displayUnit`, is actually the weight unit and is never used for the device. That mismatch invites someone to "fix" the sync to use `displayUnit`, which would be wrong.

I rename the parameters in place to isPushNotificationEnabled, isAutoTimezoneEnabled, timeZoneId, isAutoLocationEnabled, country, lengthUnit and weightUnit. I keep the order, types and the comparison logic exactly as they are, and only update the references and the comment about which unit is compared. I could add a wrapper object or change the interface signature. But the method overrides a callback, so renaming only the local parameter names avoids touching callers or the interface. The interface declaration probably has the same poor names and is worth a look later. Behaviour is unchanged, so a test only needs to confirm that the fifth-through-seventh arguments still reach `saveSettings` in the same positions, and that the device `DisplayUnit` follows the sixth argument.